On the trim selection screen, a failed load leaves the list stuck. Pulling to refresh or load more does nothing afterward, and the spinner may never stop. The user is stuck until the screen is reopened. After a failed request, the list should stop loading, and the next pull should try again, just as it does after a successful one.

Today `flag` in SelectCarTypeActivity is cleared when a refresh or load-more starts. It is set back to true in `onHttpExecuteSuccess`, after the adapter is notified and `carTypeLv.onRefreshComplete()` runs, and when there is no next page. A comment there even states that a failure keeps both pull directions inert. So when a request fails, nothing resets `flag` or ends the refresh indicator. Every later pull is then ignored. I will override `onHttpExecuteFailed` in the same callback. It calls super first, so whatever the base class does on failure probably still happens. Then it completes the refresh on `carTypeLv` and sets `flag` to true. I am not touching the empty-warning views, so the list keeps whatever it showed before. I also need to update the field's doc comment and drop the stale one.

The same guard pattern exists in SelectCarHistoryActivity and SeriesTypeActivity, using the list's `tag_bool` tag. Those need the matching failure handler, one case per list type in SeriesTypeActivity. A test should stop the server so each first load fails, and wait until no list is refreshing. Then it should restart the server, pull each list again, and check that rows arrive.